The travel list's previous/next arrows only grey out the "next" arrow when the count reaches a hard-coded 6. If the page limit (countSize) changes, the arrow state stops matching the real limit. The greying should always follow the configured limit.

resetBeforeAndAfter greys out whichever arrow can go no further. When count is 0, the left arrow and "before" text turn gray and the right side stays black. The opposite branch checks count against the literal 6. Its doc comment even warns that the 6 must stay equal to countSize. That coupling is easy to break. If countSize is ever changed, the right arrow would still be grey at 6, or would never grey out at the real end.

The simplest fix is to compare against countSize directly and drop the warning from the comment, since it no longer applies. I should check how countSize is set and whether count can ever pass it. The branch uses an exact equality, so the code that changes count probably needs a look to confirm it clamps at countSize. A test should set countSize to something other than 6 and confirm that the right arrow and "after" text go gray exactly when count equals countSize.